In the image list adapter of HouseBaseInfoFragment, the local that holds the image view's layout parameters is called `aa`. The name says nothing, so readers have to work out what it holds. It should get a descriptive name, and behaviour must stay exactly as it is.

In the convert code of this image adapter, I set the item view's RecyclerView.LayoutParams width to itemWidth. I then cast img's parameters to LinearLayout.LayoutParams and store them in a variable named `aa`. That variable's height is set to itemWidth, which makes the image square, and then it is applied back to img before Glide loads the URL. The logic is fine. Only the name is opaque.

I will rename it to `layoutParams`. I considered reusing the `params` pattern from the line above, but `params` already holds the item view's parameters, so a distinct name avoids shadowing or confusion. The cast, the height assignment and the Glide call all stay the same. Other screens get the same kind of cleanup, such as `agentId` and `radioButton` in place of vague locals. Nothing needs a test beyond confirming that the code still compiles and that images still render square.